The messages pane should be shown separately from results by default, so messages stop mixing with result output. Also, asking for the console print-result-set preference without naming a connection should follow the active connection's ISQL_print_result_set setting rather than fail or give the wrong value.

The defaults table sets showSeparateMessagesPane to "Off", so new users see messages combined with results. Flipping that default to "On" covers the first part. In getIntOption, the printResultSetToConsole case passes the ISQLConnection c straight to getStringOption for ISQL_print_result_set. Callers that have no specific connection pass null, and then the lookup probably either fails or falls back to a generic value instead of the connection the user is working in.

I could make every caller look up the connection first. It is simpler to handle this inside getIntOption: when c is null, use isql.getUIActiveConnection(). I also need to update the doc comment to say this. I should check what getUIActiveConnection returns when nothing is connected, because a null there would still reach getStringOption. The result should still map "All" to 1 and "None" to 2, with anything else giving 0. A test should call getIntOption with null while an active connection has "All" set and expect 1. Another test should check that a fresh install reports showSeparateMessagesPane as On.